Two bugs in the add/edit item screen. When a password arrives through the generator event, the save button keeps its enabled state from the previous password, unlike typing or generating on click. Also, the shared-with list shows a member once for every group they appear in. Save should track the current title and password, and each member should appear once.

In onPasswordGenerated, setPersistentState copies the new password into loginDetails but never touches saveEnabled. Its own comment admits that the button can still reflect the password that came before. The typed and click-generated paths recompute saveEnabled, so I'll do the same here. I'll set it from isTitleAndPasswordFilled using the current title and action.password. I pass action.password rather than reading loginDetails.password, because inside copy the old value is still in scope. A test should start with an empty password and a filled title, send PasswordGenerated, and expect saveEnabled to become true. It should also cover an empty generated password turning it false.

For the member list, the code filters out the current account and groups by accountId. Then flatMap over the groups puts every duplicate back, so the grouping does nothing. Taking the first member of each group keeps one entry per account, still mapped to its account. A test should load an item whose groups share a member and expect that account to appear once.